Activities apply the user's chosen language through unclearly named helpers, some through y.b and others through f.d.b.b.a.d0. That makes locale handling hard to follow and maintain. Every activity, including MyWorkoutActivity, should apply the stored language through one clearly named, shared locale utility.

In MyWorkoutActivity, attachBaseContext reads the stored language and falls back to Locale.getDefault().getLanguage(). It then passes newBase and that code to y.b, imported from b.q.y, and hands the result to super. Nobody reading this can tell what y.b does. Other activities call f.d.b.b.a.d0 for what is plainly the same job, and it still needs a look whether the two actually behave alike. I want a single readable entry point, so I am routing the call through LocaleHelper.setLocale(newBase, language) in the utils package. Renaming the import alone would not help, because the split between two helpers would remain.

Here I import LocaleHelper, replace the call, and drop the b.q.y import if nothing else in the file uses it. The other activities get the same swap. I leave the language-selection logic alone. A test should confirm that the attached context's configuration carries the requested language, and that it carries the default language when the stored value is empty.